Drag-and-drop import has fallen out of step with the rest of the import code. The importer entry points now take a different user-selected-files type, so dropped files no longer reach them. Dropped files should import through the same path as chosen files.

Today, when files are dropped, DropImportHandler builds an anonymous FileUtils.FileSource in toFileSource. It returns the dropped list as an array and overrides getFileCount to return -1. It then passes this to FileImporterManager.importFileBatch, either blocking or not. FileImporterManager now builds FileUtils.UserSelectedFiles everywhere, with a fileType() method in place of getFilterIndex(), and importFilesAsync takes that type. The drop handler is the odd one out: it uses the old type and overrides a method named differently from the one the other callers override. I retype toFileSource and its local variable, and implement fileType() returning -1. That matches the double-click path in FileImporterManager, which also passes -1 when no filter is chosen.

The comment inside fileType still says -1 means the file count is not given. That no longer describes the method, so it probably needs rewording to say no file type is specified. The getFiles conversion and the empty-list warning branch stay as they are. A test should drop a list of files and check that importFileBatch receives exactly those files with fileType -1. It should do this for both the blocking and the non-blocking call.